The pay center activity reports a user cancel by passing a bare number, 110, to its failure callback. The same kind of magic numbers are spread across other user-center activities and the Alipay flow. Pay failure codes should come from one shared, named definition, so that they stay consistent and readable.

In UserCenterPayCenterActivity, the cancel handler calls callPayFailure(110) and then closes the activity. It fires the callback before finishing, so the callback runs while the activity still exists. The literal 110 says nothing about what it means, and nothing ties it to the other pay failure values. PelneraAliPay uses 114 and 115 for its own failures, and the sibling activities pass result codes such as 14541–14543. I want every one of these to read from PelneraConstMap. In this file that means importing PelneraConstMap and passing cnPayFailedCancel. The other files move to their own named entries in the same way.

This only helps if cnPayFailedCancel still holds 110. Listeners or game code probably compare against that exact number, so I need to check the constant's value. The order of the callback and closeActivity stays the same. A test should trigger the cancel path and check that the failure callback receives 110, and that it fires before the activity finishes.